The points-record fragment identifies its integral-list request by the bare number 226. It uses it once when starting the request and again when matching the response in onSuccess. Nothing ties the two together or says what 226 means. The request and response code should come from the project's shared named interface codes, as the other points screens are doing, so that changing or reading it doesn't mean hunting for magic numbers.

JiFenRecordFragment builds a BaseAsyncTask with the literal 226 and then checks data.getInfCode() == 226 in onSuccess before clearing and refilling recordList. The two literals have to agree, and nothing guarantees that. JiFenFragment and ConfirmJinfenExchangeActivity carry the same kind of bare codes (225, 215, 228), and those are moving to constants in InterfaceFinals. I'm doing the same here and using InterfaceFinals.INTEGRAL_LIST at both sites, imported from com.zenmelia.taojianmall.finals. A local private constant would also work, but the code is an interface identifier that other classes may share, so it belongs in the common class next to BASIC_INTEGRAL_GOODS, USER_INFO and USER_INTEGRAL.

The main thing to check is that INTEGRAL_LIST actually equals 226 in InterfaceFinals. If it doesn't, the request probably goes to a different interface, or the response stops matching and the list never refreshes. It also needs to be a compile-time constant so it behaves like the literal. Nothing else should change: the page and pageSize params, the error_code and null checks, and the list handling stay as they are. A test should confirm that a response carrying INTEGRAL_LIST with error code 0 and data repopulates recordList.